The helper objects behind the documents list's delete confirmation, sort sheet and layout sheet have misleading names. They are called "Activity" or "DialogFragment" but are plain objects that show a dialog or bottom sheet. Rename them so readers of the code aren't misled about what they are.

Today three Kotlin objects sit together. DeleteDialogFragment.show asks for confirmation, using the selection count from documentTracker and calling DialogHelper.showConfirmDialog. AllDocsSortOptionActivity.start builds a SortDialogFragment whose chosen order reloads the list. AllDocsViewTypeActivity.start builds a ScanDocDialogFragment and calls AllDocsActivity.applyLayout. None of them is an Activity or a Fragment subclass; they are stateless launchers. Yet their names suggest Android components, which is confusing next to the real SortDialogFragment and ScanDocDialogFragment they wrap. I'll rename them to DeleteDocumentsDialog, AllDocsSortSheet and AllDocsLayoutSheet, which say what the user sees.

Making them real Fragments would be the heavier alternative. That buys nothing here, since the underlying sheets are already fragments. So this is a pure rename, and the behaviour and method names show and start stay as they are. The call sites in AllDocsActivity for imgSort, imgGrid and imgDelete must follow. Other references, for example in manifests or proguard rules, probably don't exist for plain objects, but I still need to grep for them. Compilation is the real test here.